The update prompt has two problems. It takes its message, its "is this update mandatory" answer and its "user skipped this" record from the ad/consent state. The update decision actually belongs with the remote configuration's force-update data. The dialog code is also written against short, unclear method and class names instead of the readable libGDX API. The prompt should show the configured version message, drop "NOT NOW" whenever the running version is unsupported, and record a skip in the force-update state. Its look and behaviour should stay the same, and it should be rewritten in the same readable style as the other dialogs.

The dialog builds a window style from the default font, a white title colour and the "button" nine-patch. It dims the stage with a black sprite at 70% alpha and lays out a wrapped title and message. It then builds two text button styles from tinted copies of the button patch. "UPDATE" passes true. "NOT NOW" passes false and appears only when the update is not mandatory. Today every one of those steps goes through names such as `j`, `m`, `i`, `o`, `r`, `B`, `u`, `n`, `t`, `g` and a field `M`. Their meaning is unclear from reading alone, which makes the dialog hard to review or change. The data side is also misplaced. `game.adManager.consentState.updateMessage`, `game.adManager.isUpdateMandatory()` and `consentState.markUpdateSeen(true)` tie an update policy to ad consent.

My plan is a mechanical rewrite onto the public scene2d API, done the same way as in the privacy, tracking and ad-consent dialogs. The drawables become `NinePatchDrawable` and `SpriteDrawable`. The sprite becomes `Sprite`. Patches come from `game.assets.atlas.createPatch("button")`. Cell calls become `pad`, `padTop`, `padLeft`, `padRight`, `width`, `height`, `align` and `row`. Labels use `setWrap`. The dialog calls `setObject` and `setMovable(false)`, and alpha writes go through `.a`. The colours `Color.a` and `Color.c` become `Color.WHITE` and `Color.GRAY`. The dim layer is built from `game.assets.background`, like the sibling dialogs. That texture probably still needs a look to confirm that a black tint at 0.7 alpha gives the same overlay the pixel did. I keep this rewrite aligned with the other dialogs instead of adding a shared helper, so each dialog stays readable on its own. A shared style builder would be a separate refactor.

For the data I switch to the config manager. The message comes from `game.configManager.forceUpdate.versionMessage`. The exit button is gated on `!game.configManager.isVersionUnsupported()`. The false branch of `result` calls `game.configManager.forceUpdate.setSkipped(true)` before tracking `UPDATE_NOT_NOW_CLICKED` and calling `onSwitch`. The mandatory rule is unchanged: when the version is unsupported, only the true path exists. Any other callers of the old ad-manager members need checking so nothing still reads update state from consent.

A few details need care. Inside `init`, `bgStyle` must read the dialog's window style before the local label style named `style` is declared, and `messageLabel` must keep using the local one. I leave that ordering alone. `downDrawable.setColor(Color.GRAY)` copies into the patch's own colour, so setting `downDrawable.color.a = 0.4f` afterwards changes only that patch and not the shared constant. `disabledTint` stays a copy of `mutedColor` so the font colours keep the parsed value. Every patch comes from its own `createPatch` call, so tinting one does not tint the others.

The padding and sizes carry over exactly. The content defaults keep 10/35/10/35. The button defaults keep 10 on top and 20 on the left and right. The title cell is 380 wide and the message cell 400. Buttons are 160 by 70, aligned left. The dialog keeps top and bottom padding of 30 and starts at alpha 0.

A test should pin down the following. When the version is unsupported, the button table holds only "UPDATE". When it is supported, it holds "UPDATE" and "NOT NOW". The message label shows the configured version message. Choosing false marks the force-update state as skipped, tracks the not-now event and calls the switch callback. Choosing true goes through `updateNow` and `cancel` without marking a skip. The dialog should also be checked to be non-movable and fully transparent on creation.